In the gallery, long-pressing a photo opens the action menu, but choosing Play, Share or Rotate then acts on the last photo that was tapped, or on the first photo if none was tapped. Every action chosen from a long-press menu should apply to the photo that was long-pressed.

Right now `posicion` holds the index of the last tapped grid item. Its doc comment says play, share and rotate read it and that it stays 0 until a tap. `onContextItemSelected` already pulls an `AdapterContextMenuInfo`, but it never uses that to update `posicion`. So a long-press menu falls back to whatever a tap left behind. The fix is to set `posicion = info.position` at the top of `onContextItemSelected`, before the switch, so every case sees it. That is simpler than passing the index into play, share and rotate, and those methods keep reading the field as before. The doc comment needs rewording so it covers both taps and long-presses.

In the test, I'll split the dialog-picking half of `choose` into its own `pick` helper, since a long-press opens the same "Choose Action" dialog but through a different gesture. I'll extend the Play test to do both. It taps item 1 first, then long-presses item 0 and picks Play. The started intent must carry the first file's URI, which proves the earlier tap no longer wins.